Several GameState fields have misleading names. slotScores actually holds each circuit's best lap time, and levelData, variantCounts, fixedTime and inMenu hold ranking rows, row counts, a ghost record id and a "my best" view flag. Readers of the race, ranking and save code keep misreading them. The fields should be named for what they hold, with behaviour unchanged.

GameState.slotScores is an int array of 16, one entry per slot. Race code writes the run's tick into it when a new best is set, and keeps it when a run fails. The ranking client sends it as the time field, the renderer formats it with formatTime or shows "--:--:--" when it is zero, and the save code persists it. So it is a best time, not a score. Likewise levelData holds fetched ranking rows, variantCounts holds how many rows came back, fixedTime holds the ghost record id used in the request, and inMenu chooses whether the ranking screen shows my best. I am renaming them to bestTimes, rankings, rowCounts, ghostRecordId and showingMyBest. This is a pure rename, not a restructuring, so saved data and network formats stay untouched.

In this save test I only switch the references in the loop that fills scores, in clear(), and in progress(). The round trip assertions stay as they are, and they should still pin down that bestTimes is written and read back in the same order. Other tests and HttpClient need the same rename, and I still need to search the rest of the project for leftover uses.